The download service talks to its notification manager only through the `TvingDownloadNotificationManager` interface. The foreground notification manager does not implement that interface, so the service cannot use it. It also cannot do two things the service needs:

- remove the foreground notification when the service leaves the foreground;
- show a notification for a download that is waiting on a requirement, with the reason spelled out.

The manager should serve the service's calls directly. This covers setup, start, the default, progress, removing, completed and failed notifications, and the stopped state after a foreground timeout. Without this, the service keeps a stale foreground notification and gives users no explanation for a paused download.

The foreground manager already has the behaviour the service needs, spread over the numbered methods: `createNotificationChannel2`, `cancelStoppedNotifications2`, `setForeground2`, and the `show…2` family for default, progress, removing, completed, failed and stopped notifications. It also delegates `DownloadNotifierSource` to `titleSource` for the title and subtitle. The service injects a `TvingDownloadNotificationManager`, which this class does not implement. That gap is the whole reason it cannot be handed to the service.

I plan to add the interface next to the existing `by (titleSource)` delegation. Each interface member other than the two new ones below will be a one-line override that forwards to the matching numbered method. I prefer this over renaming the numbered methods because other code probably still calls them, and this way nothing else has to move. I still need to check that the interface shares no member with `DownloadNotifierSource`, since that would clash with the delegated one.

The interface's `start` should clear a stopped notification left from an earlier run. A foreground timeout is not part of the interface, so it gets its own plain method that shows the stopped notification.

Two members are genuinely new:
- **Removing the foreground notification.** I'll go through `ServiceCompat.stopForeground` with `STOP_FOREGROUND_REMOVE`, so older API levels behave the same, and reset `isForeground` to false so the flag doesn't lie afterwards.
- **The waiting notification.** It reuses `createNotification` with the source title and subtitle, `buildTitle(downloadInfo)`, the channel from `contextHolder`, and `getString(reason)` as its text. It then goes through `configure()` and `startForeground` like the other notifications. Here `reason` is a string resource id, so an invalid id would throw at `getString`.

How the interface gets bound to this class in the DI setup still needs a look.

Tests should pin down the following:
- each override reaches its numbered counterpart;
- the progress override forwards `downloadInfo`, the percentage and `isPaused` unchanged;
- cancelling stops the foreground with removal and leaves `isForeground` false;
- `start` clears stopped notifications;
- the waiting notification carries the download's built title and the resolved reason text on the configured channel.